When an app has several notifications showing and the user dismisses just one, the app's unread badge on the home screen disappears. The badge should stay visible until the app's last posted notification is removed, so it keeps telling the user something is still unread.

Today `notiCountsList` in `MyNotificationService` is a static `HashSet<String>` keyed only by package name. In `onNotificationRemoved` I take the package of the removed notification and remove it from the set unconditionally. The class comment even says so: removing any one notification clears the package. The set has no idea how many notifications a package has, so the badge goes away too early. I could change it to a per-package counter, but counts drift if a post or remove callback is missed. It is more reliable to ask the system. Before removing the package, I check `getActiveNotifications()`. If any posted notification still belongs to that package, I return and keep the badge. That call may return null, so I guard against it.

I also update the class comment to say a package leaves the set when its last posted notification is removed. The test helper that builds notifications needs an id parameter so a second notification for the same package can exist. The test should post two Chrome notifications and register the second as active. After removing the first, the home badge must still be VISIBLE. After cancelling and removing the second, it must be GONE.